In the add-POI form, the sub-rubrique list can end up wrong when the rubrique choice changes quickly. A late reply for an earlier rubrique adds its entries to the list, and two replies for the same rubrique duplicate entries. The list should show only the sub-rubriques of the rubrique currently selected, once each.

Today readSubRubrique fires a request for typePOI, and onResponse appends every item of the JSONArray to subrubriques without clearing it first. It also never checks which rubrique is selected now. If the selection is signalled twice, both replies get appended, so entries repeat. If the user moves from one rubrique to another, the slower reply for the old rubrique can arrive last and mix its entries into the list. I compare typePOI with idselectedRubrique at the start of onResponse and return early on a mismatch. That means typePOI has to stay effectively final so the anonymous listener can capture it. When the reply does match, I clear subrubriques before filling it, since one reply carries the full list for that rubrique.

I could cancel the earlier requests instead, but checking in the callback is simpler. It also handles replies that are already in flight. The test should select rubrique 203 so it is announced twice and expect exactly two sub-rubriques. It should then call readSubRubrique for the first rubrique in the list, let that reply arrive, and assert that the count is still 2.